The supplement-screen launch in the batch sign-off activity's click handler uses the local Intent name `intent2`. That numbered name suggests other intents exist in the same scope. The local should be named plainly, consistent with the matching cleanup in the delivery dialog, and behavior must not change.

Right now, when the count text in mTextBls is neither "0" nor the "--" placeholder, the click handler builds an Intent to PlqsBlActivity. It stores it in a local called intent2, puts V_BLS (blstr) and CXBZ into it, and calls startActivityForResult with request code 0. The numeric suffix is noise. Inside this listener it is the only intent, so a reader is left wondering where intent1 is. The same clean-up is being done in DsjsYjxxlrDialog, where intent1 becomes intent, so I'm making the naming uniform.

I'll rename the local to intent and touch nothing else. The extras keys, the request code and the guard condition all stay exactly as they are. Before renaming, I need to check that no other variable named intent is in scope in the enclosing method or the anonymous listener, or the rename won't compile. Nothing outside this block refers to the local, so nothing else has to change. A test only needs to confirm that tapping with a non-zero count still starts PlqsBlActivity with V_BLS and CXBZ and request code 0, and that "0" or "--" does not start it.